The startup setup in StateOnCreate always reports success. It does so even when the directory check fails or the database can't be written to disk. Callers can't tell that setup went wrong. The setup should still run fully, but its result should be false whenever either step fails.

Right now the setup method calls checkDirectoriesAndFiles() and throws away its boolean. It then prepares the DataBase singleton and the photo folder paths, and calls Jackson.getInstance().writeJacksonDb(db). A failed write is only logged with V.logError, and the method ends with a hard-coded true. So a missing folder or a failed database write looks exactly like success to whoever calls it.

I want to keep the existing behaviour where a failed folder check does not stop the rest of the setup. So I won't return early. Instead I'll hold the check's result in a local status, set status to false when the write fails (keeping the log line), and return status at the end. Both failures then show in the result without cutting the setup short. The comments about returning true need updating to match. Callers that rely on the old always-true value probably need a look, because they may now take a failure path. A test should make the folder check and the write fail, each one alone and together, and assert false every time. It should assert true only when both succeed.